The device-detection method in Utils keeps the lowercased "microedition.platform" value in a local called sxwoo. The name says nothing about what it holds, so the chain of platform checks that picks a device code is harder to read and review than it should be. Give the variable a descriptive name so the detection logic reads plainly. Which tests run, their order, and the code each device gets must stay exactly the same. This belongs to a wider tidy-up of unclear local names across the codebase.

The method reads "microedition.platform" through Utils.getSystemProperty. A null value becomes the empty string and anything else is lowercased. The result then runs through an if/else chain of startsWith, indexOf and equals checks mixed with classExists probes, and the first match sets device, which starts at -1. The value sits in a local named sxwoo. The name is unclear, and someone reading the chain has to keep in mind that it means the platform string. The logic itself is fine. Only the readability is the problem.

I'll rename the local to platform and update every use: the assignment, the null-to-empty step, and each comparison, including the later startsWith("sunmicrosystem") branch near the end of the method. I could restructure the chain or move the property read into a helper, but that risks changing the first-hit order the comment describes, so I'm limiting this to a pure rename. The literals stay byte-for-byte the same: "vs", "rim wireless", "sagem", "nokia", "siemens_sx1", "sendo x", "panasonic x700", "palm", "intent jte", "sonyericsson", "symbian os". The class-probe branches stay the same too. The new name must not shadow anything else in scope, and I'll check that no use of the old name is left.

Other files are getting the same kind of cleanup, such as clearer loop and buffer variable names in the settings, smile-table and line-reader code, so this fits that effort. Behaviour does not change. A test would fix the mapping for representative platform strings, for example a Nokia string giving 0 and a null property giving whatever the class probes decide, and it should pass unchanged before and after the rename.